The lead-flow publishing screen fetches its mutual-fans module info, default titles, balance payment and order creation through RestApi.create2, a separate entry point from the one the rest of the app is moving to. Every RestService2 call, on this screen and elsewhere, should go through the single RestApi.create entry point. That way requests are built one way and the extra factory path can be retired.

This activity makes four RestService2 requests: getMutualFansModuleInfo, getFlowCarDefaultTitle, balancePay and createOrder. Each one is obtained from RestApi.create2(RestService2.class) before composing with RxHelper.applySchedulers and subscribing with a RespObserver. The same create2 pattern appears in many other screens, services, dialogs and adapters, such as InvitedRecordActivity, UpdateUtil, VideoBatchToScriptService and ScriptStoreFragment. The goal is one service factory, so I switch every call site to RestApi.create(RestService2.class). I leave the parameter building, scheduler composition and observers as they are. I am not adding a wrapper or aliasing create2 to create, because that would keep two names for one thing. Changing only the factory call keeps each edit small and mechanical.

The risk is that create and create2 are not equivalent today. They may use a different base URL, interceptors, converter or signing, and balancePay and createOrder move money. I still need to confirm that RestApi.create serves RestService2's endpoints with the same configuration and response parsing that RespObserver expects. I also need to check that no create2 call remains anywhere before removing create2 itself. A check should exercise at least one call per screen, ideally createOrder and balancePay. It should confirm that requests reach the same endpoints with the same parameters, and that the same success and error callbacks fire.